Home carousel tests cover opening titles from promotion banners, but not a title inside the row Home builds for an add-on the user holds. If tapping such a title stops opening its details screen, nothing catches it. I want a test that pins this down.

HomeCarouselsTest already checks that promotion pages open the right screen, for example "City of Echoes" in TvSeriesDetailsActivity through openPromotion. Add-on rows are a separate path. For a user holding an add-on, Home should give a row of type ADD_ON. According to the test's own setup, ali@example.com holds Sports Max, and Sports Max's row uses section SUB_SPORTS and contains Goal Line, id "1007". So I can reuse the Details helpers rather than writing a new tap routine. Details.home signs in with ali's credentials, and Details.open takes that Home, the section and the title id and returns the details Activity.

The test should pin down one thing: the details screen opened from that row really shows "Goal Line". So I wait with TestApp.waitFor until withText finds the text in the Activity's decor view, because loading is asynchronous. Afterwards I call Details.signOut so ali's session does not leak into other tests. The add-on packages adapter's click handling changes alongside this. It is worth a look in case it affects what the user holds.